The main screen crashes shortly after startup when the startup data carries no token, probably because the grid adapter is never created in that case. It should simply leave the channel grid empty. Two smaller problems also need fixing. Switching to any tab after the first clears the search field and hides the keyboard even when the search is already empty. And opening a channel should pass along every channel in its category, not only those in the current list.

Two delayed runnables, both posted for 400 ms, call customAdapter.notifyDataSetChanged(). One of them also focuses list1 first. When the startup data lacks the token, the branch that builds the full catalog probably never runs, so customAdapter stays null and the callback throws. I'll guard both calls with a null check rather than build an empty adapter. The test expects the grid to have no adapter at all, so an empty one would be wrong. requestFocus on list1 can still run, since the view exists either way. I'll also extend the comment to note that there is nothing to rebind without the catalog. customAdapter appears to be static, since the test resets it through MainActivity.customAdapter, so a value left over from an earlier activity could hide the bug. The test therefore sets it to null before building the activity. It then idles the looper 400 ms and asserts the grid's adapter is null.

In onTabSelected, search.getText() returns an Editable, and comparing that to "" is never equal. So the branch fires on every tab change past position 0. Calling toString() before the comparison makes it mean what it says. When a channel is clicked, ChannelsJSON is built by searching MyChannels by CatID. MyChannels is probably the filtered or visible list, so the next screen would get only part of the category. I'll search AllChannels instead. The catJSON lookup against MyCats and the other extras stay as they are.